The hair-style screens cannot reach the server's hair-storehouse features. The app needs to list hair style categories by gender, design a user's photo with a chosen hairstyle, read how many blind boxes the user may open, and request blind-box designs. Without these calls, the hair-design feature cannot work.

The Retrofit interface for home features currently ends with the AI-template category list. Nothing in it calls the hair-storehouse endpoints, so the repository and HairStyleViewModel have nothing to call for hair work. I am adding four declarations that follow the existing style, each returning a KJResponse wrapped in a Single. Two are GETs: the classify list, filtered by a sex query parameter, and the blind-box count, which is a plain Int. Two are POSTs that carry JSON bodies typed as ModelParams.DesignHairStyleParams and ModelParams.BlindBoxParams. The single design returns one DesignHairResult. The blind-box design returns a list of them.

I use ArrayList rather than List so the types match what the repository and view model pass along. The HomeRepository wrappers need to match these signatures exactly. The ModelParams and ModelResponse types must exist and serialize correctly, which still needs a check. A test should confirm each path and HTTP method, and that the sex value goes as a query parameter and not in a body.